The audio alerts settings screen still builds its UI models with the old field names: settingsList, type, header, description and tip. The shared settings UI models now use different parameter names, so this view model no longer compiles. It needs to match them again so the settings feature builds.

Today the view model builds a Loaded state by wrapping the setting list in AudioAlertsSettingUi under settingsList. Each AudioAlertsSetting it creates passes the type, header, description and optional tip as named arguments. The header, description and tip are each wrapped in CharSequenceHolder.Value. The UI models have moved to a more explicit naming scheme. The related status lights and entry/exit delay view models are being aligned to the same scheme, with settingType, headerText and descriptionText in status lights and entryHeaderText and entryDescriptionText in entry/exit delay. The audio alerts call sites have to follow. Otherwise the named arguments no longer resolve.

The fix is purely a rename of named arguments: settingsList becomes audioAlertsSettings, and type, header, description and tip become settingType, headerText, descriptionText and tipText. value stays as it is. I keep the null-safe tip?.let so a missing tip still gives null. I also keep the Loaded and else branches as they are. Compose screens, previews and tests that read these fields probably need the same renames. Existing view model tests should keep passing unchanged in behaviour, which confirms that the mapping of header, description and tip text is the same.